Callers across the app still reach application context and stored preferences through Java-style getter and setter calls, such as IrisApplication.getIrisContext(), PreferencesManager.getDefaultSendTargetId() and setHiddenAccountIDS(...). This reads awkwardly in Kotlin and does not match how the rest of the codebase is moving. We want these call sites to read and assign the values with ordinary Kotlin property syntax. Behaviour must stay exactly the same: the same values are read and the same preferences are written.

In the compose-account ordering fragment, onViewCreated falls back to IrisApplication.getIrisContext() when the fragment has no context. The hide path compares PreferencesManager.getDefaultSendTargetId() with the account id. On confirmation it calls setDefaultSendTargetId(""). The move path writes the hidden ids, joined by commas, through setHiddenAccountIDS(...). The settings view model, the settings fragment, the appointment bottom sheet and the contact fragment make the same kind of calls. Since IrisApplication and PreferencesManager now expose these values as Kotlin properties, I switch each call to irisContext, defaultSendTargetId, hiddenAccountIDS and so on. The old Java-style names probably stop resolving, so every caller has to move together. That includes files I have not opened yet, and I need to search the project for any getX/setX leftovers.

The change is purely syntactic, so the edge cases are about keeping meaning. Assigning an empty string to defaultSendTargetId must still clear the target. The joinToString(",") { it.id }.trim() expression must still produce "a,b" for ids a and b and be written on every move. The fallback to the application context must still apply when the fragment is detached. I still need to check that each property's setter persists immediately, the way the old setter did. A test should hide the default send target, confirm the dialog, and then assert that defaultSendTargetId is empty and that hiddenAccountIDS holds the comma-joined ids in list order.